Almost every screen wires up its own title bar. It looks up the title view, sets the text, and attaches a click handler to the left back area that calls finish(). The login screen repeats this boilerplate like all the others, and back handling sometimes sits inside a shared onClick switch. We want one common way to set the title and the back behaviour, so screens stay short and consistent.

Today ActivityLogin casts findViewById(R.id.tv_title) to TextView and sets "登录". It also registers itself as the click listener for R.id.rl_left, and its onClick switch has an rl_left case that calls finish(). The same pattern appears in the city list, event route, forget/reset password, search and other activities. Each one sets its own title and listener, either as an anonymous class or through the shared switch. Since they all extend BaseActivity, the natural fix is a single helper there, initTitleBar(title). It sets tv_title and makes rl_left call finish(). Each screen then calls that helper in onCreate after setContentView. The alternative of putting this in BaseActivity.setContentView would silently affect layouts with no title bar, so I prefer an explicit call.

For the login screen I drop the rl_left listener registration and its switch case, and the TextView import is no longer needed. The other click cases stay as they are. The helper probably has to cope with a layout that lacks rl_left or tv_title, and whether it null-checks needs a look. A test should check that the title text shows "登录" and that tapping the left area still closes the activity.